In the WeChat-style group avatar, if even one member's image fails to load, the combined icon never appears and the view is stuck on the error drawable. A single broken avatar should leave only its own cell blank (background colour) while the rest of the grid still shows.

Today each successful load appends to bitmapList. Only when its size reaches newDatas.size() does the success callback call combineBitmap and set the result on imageView. onLoadFailed only sets the error drawable and adds nothing, so after any failure the count can never reach the target and the combined image is never built. The comment in the success branch already describes this behaviour. I want a failure to count as a finished load. So onLoadFailed should add a null entry and then run the same size check and combine call. Whichever callback finishes last then draws the grid. I will update that comment to say a failed entry shows the background.

Until the last load finishes, the error drawable still shows briefly. If every load fails, the failure path does the final combine. I still need to check that combineBitmap skips null bitmaps rather than throwing, since it is probably not written for them. A test should check three cases: one failure among several loads still produces the combined icon; all failures produce a background-only grid; and the combine runs exactly once.